In FollowingPostLoader, the step that marks a target post as seen exists twice, once for when the "fob" preference is on and once for when it is off. The two copies are the same except for the mode number passed to the matcher, 2 versus 1. Because the logic is duplicated, a fix made in one copy can easily be missed in the other, so the two preference paths drift apart. The behaviour should stay exactly as it is now, but the lookup and the mark-as-seen logic should exist in one place only. Then both paths always stay in step.

Today, once a target post is found, the loader reads the "fob" boolean (default true) and goes down one of two branches. Each branch gets the following-post DAO from the app database and takes the post's postId and createdAt. It then looks up an existing FollowingPostEntity through SeenPostRepository.perform with a PostIdMatcher in mode 1. If a row exists, it writes using that row's timestamp as the cutoff; if not, it uses createdAt. The only difference between the branches is the mode in that final write: 2 when "fob" is true, 1 when it is false. In both branches the lookup itself always uses mode 1.

The trouble is purely structural. About a dozen lines are copied, and the explaining comment sits in only one copy. I want to compute the mode once, as 2 if "fob" is set and 1 otherwise, and then run a single block that feeds that mode into the write. One option is to pull the block into a helper method that takes the mode, but an inline variable is enough here because there is a single caller. It also keeps the change local to this method.

I need to watch one thing: the lookup matcher has to stay at mode 1 in both cases. Only the write takes the preference-driven mode, because that is what both branches do today. The preference default stays true, so a missing key still gives mode 2. The cutoff choice must not change: the stored row's timestamp when a row exists, otherwise createdAt. The fall-through to return after the block stays as it is. I'll merge the two comments into one: one line for the mode choice and one for the cutoff rule. Nothing outside this method has to change.

A test should run with "fob" set to true, set to false, and unset. For each setting it should check the write with and without an existing row. It should confirm that the write matcher carries mode 2, 1 and 2 respectively. It should confirm the cutoff is the stored timestamp when a row exists and createdAt when none does. It should also confirm the lookup always uses mode 1.